The template entity keeps its name, url, md5, version, minimum Android version and file type private, so Java code that handles templates cannot read or set them directly the way it already does with localPath. These values should be plain public fields, like localPath.

Today the constructor properties other than localPath are declared as private var, and each carries a @SerializedName annotation so Gson fills it from JSON keys such as "template_name", "version_code" and "file_type". Being private, they give Java callers no direct way in. Only localPath is marked @JvmField and is reachable as a bare field. I am marking every constructor property @JvmField var so they all look the same from Java. I prefer this to making them public with generated getters because it matches how localPath is already exposed, and Java code can then use template.url directly.

The serialized names stay exactly as they are. Gson works on fields, so the JSON mapping should not change. The class body may declare its own accessor methods, and those need a check for clashes or now-redundant members. Java callers probably need a look too. A test should deserialize a sample JSON and confirm every field is filled from its serialized key. It should also show that Java code can read and write each field.